The car-type selection screen shows its short error toasts by passing a bare literal 0 as the toast duration. This shows up in the handlers for several network requests: the "请求失败" failure message, server-supplied messages, and the onError callbacks that fire when the network is available. Lint flags these calls because the duration argument is not one of the declared toast length constants, and readers have to know what 0 means. The toasts should keep their current short display, but the code should say plainly that a short duration is intended, so the warnings go away.

Every toast in ChooseCarTypeActivity passes the integer 0 as the third argument to Toast.makeText. There are two Handler handleMessage blocks. In each, case 0 shows "请求失败" and case 2 shows msg.obj.toString(). There are also three onError callbacks that show "请求失败" when NetAvaliale.isNetworkAvailable returns true. All of these use the literal 0. On Android, Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is not what the user sees. It is that the argument is a magic number that lint's annotation check rejects and that hides what the author meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I prefer naming the constant to suppressing the lint warning, because suppression would leave the unclear literal in place. I also prefer it to routing every message through a shared helper. A helper would touch more of the file and possibly other classes than this cleanup warrants, and I would need to check how BaseActivity and other screens show toasts before inventing one. Switching to LENGTH_LONG would change what users see, which is not the goal.

Because the constant has the same value as the literal, nothing else should change. The message text, the dismissProgressDialog calls after each toast, and the network-availability guard in onError all stay exactly as they are. I need to make sure I catch every occurrence in the file: both handlers' case 0 and case 2, plus all three onError blocks. That includes the third request's onError near the end, whose handler is not one of the two above. I should check that Toast is already imported, which it must be since makeText is used. I also want to leave case 1 and the default branches alone. The case 2 path calls msg.obj.toString() and would throw if obj were null, but that is a separate concern and outside this cleanup.

Testing is mostly static here. A lint run should report no remaining wrong-constant warnings for Toast duration in this activity, and the build must still compile. For behaviour, forcing a request failure or a server-message response should still show the same text briefly, and the progress dialog should still close afterwards. If there is any instrumentation around these handlers, it should assert that the toast duration equals Toast.LENGTH_SHORT rather than compare it against a raw number.